On the main screen, the "mine" (account) tab label stays the same grey as the unselected tabs when it is selected, so it does not look active. After the enabled scene changes, the account tab also shows the previously enabled scene instead of the new one. Both should reflect the current state.

In MyVideos, case 3 of the tab-styling switch gives accountRb the selected icon, home_mine_rb_sel, but keeps the text colour text_333333. That is the same colour the unselected home and message tabs use, so only the icon changes. The fix is to use header_blue for the account tab's selected text. The selected styling of the other tabs is worth a look so all of them match.

The second problem is in onEnabledSceneChanged. MyVideos hands prevEid on to mAccountFragment. The account tab probably treats that first argument as the scene to mark as enabled, which is why it lags one scene behind. I will pass eSceneData.scene_id instead. DevicePropsManager appears to notify only when the new enabled scene is non-null, so dereferencing it should be fine. Still, I need to check how AccountFragment reads that parameter. A test should switch scenes and check that the account tab marks the newly enabled scene_id.